The activity's view lookups still wrap every findViewById call in an explicit cast: the two banner container layouts, the main list view, and the title text view in the list adapter's rows. With the current SDK these casts are redundant, and lint flags each one as a warning, which buries more useful warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

At present, MainActivity looks up its views with explicit casts. It casts to RelativeLayout for mainLayout1 and mainLayout2 before adding the two AdView banners. It casts to ListView for listview1. Inside the adapter's getView it casts to TextView for textview12 on the inflated row. Activity.findViewById and View.findViewById are generic in newer API levels, returning a type inferred from the assignment target, so each cast only repeats the declared type. That is why lint reports them. Removing the cast leaves the same runtime check through inference, so a wrong view type would still fail with a ClassCastException. None of these sites needs a cast to disambiguate.

I'm deliberately limiting this to dropping the casts. The code around it suggests other cleanups: the adapter inflates a fresh row on every call and ignores convertView, and a local adRequest1 shadows the field of the same name. Both are real, but they change behaviour or structure and belong in separate work. Mixing them in would make a mechanical edit hard to review. This does depend on compileSdk being high enough for the generic signature, which I should confirm in the build config. Otherwise these lines will not compile. A test only needs to check that the screen still inflates, that both banners attach to their layouts, and that list rows show their titles.